The edit-profile screen's fragment exposes an awkward surface to the code around it. Gender options are reached through a getter-style function instead of plain property access. There is also no simple, null-tolerant way to look up a view from the fragment's root; the close-button click handling needs one to check whether the confirm button is enabled. The fragment should offer idiomatic access to both, and gender display, the gender picker and saving should keep working as they do now.

Right now `getGenderOptions()` returns `viewModel.relationOptions.value` or an empty list. It is called in three places: to set `tvGender` to the checked option's name, to pass the list under "MP_GENDER" to `editUserGenderPickerFragment`, and to get `selectedGenderId` when saving. I'll replace those calls with a `genderOptions` property and delete the function. The property has to keep the same fallback: options load asynchronously, so the list may be empty at first. In that case `tvGender` shows "" and the selected id is null, and the relationOptions observer fills the label in later. I need to confirm that `genderOptions` is defined with this semantics before relying on it, and check that nothing else still calls `getGenderOptions()`.

I'll add `findCachedView(id)`, which returns `view?.findViewById(id)`. It returns null when the fragment has no view, either before creation or after destruction. The click listener's close case treats a missing `btnConfirm` as nothing to confirm and closes the screen. That listener now does its own `getView()` null check and calls `showExitConfirmDialog`, `trackProfileEvent` and `navigateBack`. I should verify the first two exist on this fragment with matching signatures. Tests should pin down four things: an empty label and null id when no options have loaded, the checked option being picked once they arrive, the picker receiving the current list, and the view lookup returning null when the view is gone.